The store that keeps the food-stall item list still calls everything "rooms": the field, its version number, and the save and load methods. The javadoc on that same field already says the entries are the foods of the park's stalls, and the shop screen already treats each entry as a food. Anyone reading the shop, the packet handler or the farm test hits the mismatch and has to stop and work out that "rooms" means foods. I want the naming to say foods everywhere, with no change to what is stored, the record layout or how the shop behaves.

Today DataStore keeps a Vector named rooms, an int roomVersion, and the methods saveRooms and loadRooms. saveRooms decrements pending, stores the vector, then writes the version, a short count, and per entry gridX, name, smsNumber, price, kind and gridY to the itemInfoKey record. loadRooms reads those fields back in the same order, clears the vector first and refills it. The element type is RoomInfo, and each entry is one stall food whose kind selects ice cream or bread. The field comment already calls them foods. So the name "rooms" is a leftover, and it conflicts with the text around it.

The fix is a pure rename: the field becomes foods, the version becomes foodVersion, the methods become saveFoods and loadFoods, and the loop locals are renamed from info to food. I am keeping the RoomInfo class name. Renaming it would reach into more files, and the shop screen already documents it as "RoomInfo records". That can be a separate step. The record key itemInfoKey also stays, so data already on the device still loads.

While I am in saveRooms I will drop the odd `this.rooms = null;` that comes right before the real assignment. It has no effect, because the next line overwrites the field. The comment noting that the version comes before the count stays as is. The write order and read order must stay exactly as they are; a rename must not reorder any writeShort or readShort call, or old records will fail to load. loadRooms still returns false when no record exists, and that stays the same.

The callers need to follow. AvatarPacketHandler calls saveRooms when item info arrives, and ShopScreen walks dataStore.rooms in open and in onTradeResult. ShopScreen's class comment mentions DataStore.rooms and needs updating. FarmTest iterates dataStore.rooms. I should also search the project for loadRooms, roomVersion and any other use of rooms, because the compiler will flag them but a reflective or string use would not be caught. In the same handler a few locals carry meaningless names: count2 is really the money from a buy reply, and ids, ids2, x and y in the image cases. Renaming those fits the same cleanup.

Since behaviour should not change, the existing FarmTest check is the right pin. After the trip back syncs the resources, each food's gridX must appear only once in dataStore.foods. A round trip through saveFoods and then loadFoods should also return identical entries in the same order, with foodVersion restored.